Several helpers in RomUtils use placeholder local names such as str and str2, which say nothing about what the variables hold. Examples are the shell-command runner, the vendor ROM check and the two checks that inspect Build.DISPLAY. Anyone reading or changing these methods has to trace each value to learn what it is. I want these locals and the parameter to carry descriptive names that match their contents, so the methods read clearly. Behaviour, return values and the public API must not change. This is a readability cleanup only.

Right now runShellCommand takes a parameter named str and appends it to a decoded command prefix before passing the whole thing to Runtime.exec. It keeps the first line read from the process output in str2, and returns that value whether the read succeeds or throws. isVendorRom joins Build.MANUFACTURER and Build.BRAND into str, lowercases it, and checks it for two decoded substrings. isDisplayRom and getDisplayVersionIfMatch both copy Build.DISPLAY into str before testing it. None of these names tell the reader what the value is.

I plan to rename only identifiers local to each method. The parameter becomes argument, because it is appended as the command's argument. The read result becomes firstLine, because only one readLine call happens. The joined manufacturer and brand string becomes brandText, and the copies of Build.DISPLAY become display. Since these are local variables and a private method's parameter, no caller elsewhere has to change. I am leaving the decode("").intern() calls, the displayMarker field and the control flow as they are. Restructuring the try/catch or the duplicated closeQuietly calls might be tempting, but it would mix a behaviour change into a rename. The catch block still returns whatever firstLine held when the exception happened, exactly as it did before. I also keep the existing local lowerCase, since that name is already descriptive enough.

The main thing to check is that no new name shadows a field, so I need to confirm the class has no fields called display, argument, firstLine or brandText. A focused test could pin down that getDisplayVersionIfMatch returns Build.DISPLAY when the marker matches and "" when it is null or does not match. A second test could check that isVendorRom returns false when the combined manufacturer and brand string is empty.